The local variable names in ArticleFavoriteFragment are hard to follow. The bundle in newInstance is called "bdl". The lists read for the favorites and history tabs are named articleDTO and articleHistoryDTO, which makes each look like a single data object when it is really a list of articles. Please rename these locals so that someone reading the fragment can tell at a glance what each one holds. The rename matters because the fragment already has a field, favoriteArticlesList, that is easy to mix up with these lists. Behaviour must stay exactly the same.

In newInstance the fragment builds a Bundle called bdl, puts "currentPos" and "currentType" into it, and passes it to setArguments. Further down, when currentType matches "fav" ignoring case, it loads FileUtility.getFavArticlesList into a List<ArticleDTO> named articleDTO. When currentType matches "his", it loads getHistoryArticlesList into articleHistoryDTO. In both branches it checks the list for null and for a size greater than 0, then passes it to MyMagazinesFragment.getFavoriteArticles(3, ...). The naming problem is that articleDTO reads as one item and has the same name as its element type. The two branches also use mismatched naming styles for what is the same kind of value.

I will rename bdl to args, articleDTO to favoriteList, and articleHistoryDTO to historyList. I considered merging the two branches into one helper, since their structure is nearly the same, but that would change control flow in a pure readability task, so I am keeping it to renames. The bundle keys "currentPos" and "currentType" stay the same, because the code that reads the arguments probably depends on those exact strings. The field favoriteArticlesList and the favoriteArticles and historyArticles maps keep their names.

All of these names are method locals, so nothing outside the method can refer to them and no other file needs to change. The one thing to check is that each new name does not shadow a field or clash with another local in the same scope. The file should compile exactly as before. No new test is needed, though an existing check that the favorites and history tabs still fill from their stored lists would confirm nothing slipped.